The tile link test covers only some of the feature launch routes. The routes for share car, line management, terminal management, carrier agency orders, immediate goods delivery, goods orders, order templates and business order templates are not checked. Any of these routes could point to the wrong screen, or stop resolving, and nothing would catch it. Extend the test so that each of these routes is verified to open its intended activity.

TileLinksTest holds a table of pairs. Each pair maps a "/feature/.../launch" route to the activity it should open, written as a short package-qualified class name such as "homepage.NewEntHomePageActivity". The test probably runs each pair through a LoggedInBackend and checks where the link lands. The table stops at the enterprise routes. The garage, terminal, bill and bizorder features have tile links that are never exercised, so a broken or mistyped mapping for them goes unnoticed.

The table already drives the test, so I only need to add more pairs to it. A separate test method is unnecessary. I need to match the exact class names the router resolves to. One is spelled "LAOrderTemplateActvity", with a missing letter. I should check that this is the real class name before I copy it. Otherwise the test will fail because my entry is wrong, not because the route is wrong. Each new entry should confirm both parts: the route resolves, and it opens that specific activity.